Tidy two spots in GnApplication's startup code without changing behaviour. The channel read goes through a pointless temporary, and the raw config stream is named with a backtick-escaped keyword. That makes the code harder to read and awkward to touch.

Right now the app channel is read from the "channel_config" preferences into a temporary `ca`. Only then does it get assigned to `appChannel` with a "10001" fallback. I can collapse that into one expression, since `getString` with a default can still return null under Kotlin's platform typing and the elvis fallback stays. Further down, the raw resource `site_config_5753503` is opened into a variable named with the backticked keyword `is`. That works, but it is noisy. I'll rename it to `input` everywhere it appears: the declaration, the `use` call and the read loop.

This is purely cosmetic. I'm deliberately not touching the byte-per-Char decoding that the nearby comment already flags. Fixing it would change what the config parser sees, and it belongs in its own change. Nothing outside this function refers to these locals. A quick check is that `appChannel` still falls back to "10001" and that the config text builds the same as before.